The project filter's due-date list, along with the assignee and subtasks filter rows, uses its own one-off row layout. These duplicate the generic radio, person-select and switch rows used elsewhere, so they drift in look and need separate upkeep. The due-date filter should use the shared radio row and keep showing the same options, in the same order, with the same checked behaviour.

Right now FilterDueDateAdapter inflates and casts to AdapterDuedateBinding in onCreateViewHolder and onBindViewHolder. It gets its rows from ProjectFilter.DueDate.availableTypes(). The checked state is worked out at bind time from selectedDueDate, and a selection change shows only after notifyItemChanged. Rows are positions into dueDateTypes, and indexOf maps a type back to a row. I'm moving the adapter to the shared radio row binding and reading the list from ProjectFilter.DueDate.types instead of the function. So I need to confirm that types has the same contents and order that availableTypes() returned. If the order changes, the rows show the options in a different order.

The shared radio layout probably names its variables differently from the old due-date layout. I still need to check that every variable the bind code sets exists there, or data binding won't compile. In ProjectFilterAdapter, applyActiveFilters should assign dueDateAdapter.selectedDueDate directly rather than calling a setter. Then it runs notifyDataSetChanged, so every row rebinds. A null selection must leave no row checked. A test should bind every position and check that each row shows its type, that only the selected one is checked, and that clearing to null unchecks everything.